The blue bar's ads and nearby-bar data are meant to load only for a logged-in user. The current gate calls a config getter on the login module, which does not express login state. Ad requests, async refreshes and blue bar loading should all follow whether the user is logged in.

In BlueBarPresenter, requestAds, refreshAdAsync and loadBlueBar each return early unless PandoraModule.getLoginModule().getOfoConfigModule() is true. The comment on requestAds even says nothing is requested unless that call returns true. That reads like a mixed-up accessor, since a login module handing back a config module is not a login check. The intent is plainly "only when logged in", so all three guards should ask isLoggedIn() on the login module. The comment should say that too. I'll keep the early-return shape rather than restructure, because the three entry points are independent and each already returns before doing any work.

Nearby code shows the same kind of swapped names elsewhere, such as accessors passed in place of URLs and subscribe/unsubscribe reversed. Those are being fixed alongside this, and I should check that isLoggedIn exists on the login module interface. A test should pin down that with the user logged out, none of the three methods calls the commercial API or schedules work. With the user logged in, each should proceed.